Several tests in GatherTest repeat the same steps to reach 我的错题. Each one opens the question tab, touches the wrong-questions entry, follows into MyWrongQuestionsActivity and waits for 基础兽医学. Because the steps are copied, a change in how the wrong book is reached has to be fixed in every test, and the tests bury what they actually check under navigation. The wanted outcome is that each test states its setup once and reads as its assertions.

Right now wrongAnswerLandsInTheWrongBook and longPressOnAWrongBookRowOnlyOffersRemoval each carry four identical lines. They call openQuestionTab, touch R.id.my_wrong_questions on the main activity, follow to MyWrongQuestionsActivity and waitText for 基础兽医学. Only after that do they diverge: one checks the "共1题数" count and the search, the other long-presses a row. The same kind of copying shows up in the other suites I am touching, such as the homework list, the 自定义 dialog, the cheat sheet and the random paper settings, so I want one consistent pattern. Each gets a private static helper named for the screen it lands on, with a one-line comment saying what it waits for.

I make the helper take the MainActivity, not open the tab itself. The user setup (member(), answered(1, "1001", "B")) has to happen before openQuestionTab, and passing in the activity keeps that order visible in each test. The wait for 基础兽医学 stays inside the helper, because both callers rely on the list having loaded before they act. Leaving it to callers would invite flaky tests. Behaviour must not change. The tests should still pass unchanged, with the same assertions on the count, the search and the long-press menu.